When a screen's update throws, the exception escapes `Display.update()` and the per-frame bookkeeping after it never runs. Update failures should be logged and reported, and the frame should carry on. Separately, the error-lines overlay currently drops the first stack frame of a captured exception and leaves its last slot empty; it should show every frame.

Right now `update()` calls `currentScreen.update()` and the code around it with no guard. Any exception thrown from a screen propagates out, so `Logger.endFrame()`, which the comment says runs every frame, gets skipped. I'll wrap the whole screen-update block, including the warning branch for a null canvas, in a try/catch on `Exception`. I'll log the failure with `Logger.logError("GameManager->update", ex)` and report it with `RandomUtil.reportError`, using the same tag for both. I'm deliberately leaving `Logger.endFrame()` outside the try so it always runs. Catching `Exception` rather than `Throwable` means errors still propagate.

In the error-line capture, `errorLines` is sized `lines.length + 1`, and slot 0 holds `ex.toString()`. The loop starts at 1 and writes `lines[i]` into `errorLines[i]`. That overwrites nothing, but it skips `lines[0]` and leaves the final slot null. I'll loop from 0 and write into `i + 1`. A test should check that every stack element shows up in order after the exception string, and that no slot is null.